In McuManager, the code that handles MCU info updates contains casts that do nothing: an int field cast to int, and a byte array cast to Object when it is stored in a message. These add noise and lint warnings. Remove them and leave behavior unchanged.

In McuManager, onMcuInfoChanged wraps the incoming byte array into a Message. It stores the array in msg.obj with an explicit cast to Object and puts its length in arg1. Then _handleMessage reads arg1 back through an int cast. Message.arg1 is already an int, and any array is assignable to Object, so both casts are redundant. The compiler gives identical results with or without them. Only readability and static-analysis warnings are affected.

The (byte[]) cast on msg.obj in the handler is a real downcast and has to stay. I'm only dropping the two no-op casts. Semantics don't change: the empty-payload handling and the completion reporting are untouched. No other code needs editing. There's no meaningful new test. Existing tests around MCU info delivery, including the empty payload path, should simply still pass.